Null checks and equality tests in the card-entry field and several other classes go through a helper class called sendEventForVirtualView, whose method names (Instrument, valueOf, InstrumentAction) say nothing about what they do. A reader has to look the helper up to learn that a call checks a parameter for null or compares two values. These call sites should use the standard, self-describing Kotlin runtime checks that are already on the classpath, keeping the same parameter names, messages and behaviour. Reviewers can then read the checks at a glance, and the codebase stops depending on the unclear helper for this.

Today DPayEditText guards its constructors, setMPaymentFlow, configure, the ActionMode callbacks, truncateInput and handleResult with calls like sendEventForVirtualView.Instrument(context, "context"). After a substring or a Pair lookup it calls sendEventForVirtualView.valueOf(value, "pair.second"). In afterTextChanged and truncateInput it uses sendEventForVirtualView.InstrumentAction(a, b) as an equality test. From how they are used, the three methods act as a parameter null check, an expression-result null check and a null-tolerant equals. Nothing in their names says so. The class name even suggests accessibility event dispatch, which sends readers the wrong way.

kotlin.text.StringsKt is already imported, so the Kotlin runtime is already available. I'll map each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics: Instrument becomes checkNotNullParameter, two-argument valueOf becomes checkNotNullExpressionValue, and InstrumentAction becomes areEqual. One of the other classes also has a single-argument valueOf on mediaLoadData.trackFormat, and that maps to checkNotNull. I could rename the helper class in place, or switch to Objects.requireNonNull and Objects.equals. Renaming keeps a private duplicate of something the runtime already provides. requireNonNull doesn't follow the existing convention where the second argument is a bare parameter name or expression text that the check turns into a message. Intrinsics keeps both arguments exactly as written, so each edit is a one-token swap.

The strings must stay byte-for-byte the same, including the odd ones. "<set-?>" is the setter's parameter label. "this$0" names the DPayEditText instance passed into the static truncateInput and handleResult. The substring message contains a \u2026 ellipsis, and one message in another class embeds a newline. I won't tidy any of them, because they end up in exception text. The equality cases need care too. In afterTextChanged, newString comes from String.valueOf(editable) and can't be null, but formattedText may be. In truncateInput, editText.lastBin is presumably null or reset when input is shorter than binLength. areEqual treats null safely on either side, so those paths keep working. I still need to check that the old helper threw the same exception type on null as checkNotNullParameter does, in case any caller catches a specific one.

The same swap is needed everywhere the helper is used for this purpose. I know of the feature-flag loader in ContextThemeWrapper, the player analytics listener and the UPI app adapter, and there are probably more. Each file needs the Intrinsics import. In DPayEditText it replaces the sendEventForVirtualView import outright. Other files that used the helper without an import were probably sharing its package, so they only gain the new import. Once every call site is converted I'll search for remaining references. If none are left, whether the helper can be deleted is a separate decision.

None of this should change logic. The BIN handling stays the same: the pair is true only when the first binLength digits differ from lastBin, and lastBin is updated afterwards. When fewer than binLength digits are present, the else branch runs, and by its comment it resets lastBin. The early return in afterTextChanged on unchanged text also stays.

Tests should pin down behaviour, not the implementation. Passing null for context, or for listener, base64Request or checksum in configure, should throw, and the message should name that parameter. Feeding the same formatted text back through afterTextChanged should return without reformatting. In truncateInput, entering a six-digit BIN should emit true, repeating it should emit false, and dropping below the BIN length then retyping it should emit true again. handleResult should call fetchBinInfo only when the pair's first value is true.